After deleting a member department that was its parent's only child, the parent is not reliably marked as a leaf again, so the tree shows stale branch nodes. Deleting a department should leave the parent's leaf flag matching its actual remaining children.

Right now the delete path removes the department's member rows, then counts departments sharing the same parent. If that count equals 1, it reloads the parent, sets leafNodeFlag to "Y" and saves it. Only after that does it delete the department itself. So the leaf decision rests on a count that still includes the row being removed, and the parent is saved before the child delete happens. That ordering is fragile: whether the count and the later delete line up probably depends on session state. I'd rather delete first and then ask the real question, "are there zero children left?", by comparing getCount against 0. The same pattern exists in the group, auth-function and announcement-category DAOs, so I'll reorder those as well. The announcement one keeps its null-parent guard for top-level categories.

Edge cases: the parent must still be loaded through originalDept, which is read before the delete, so that reference stays valid. I also need to confirm that getCount sees the deletion within the same session, which probably means checking flush behaviour in deleteById. A test should delete the only child and assert that the parent's flag becomes "Y". It should also delete one of two siblings and assert that the flag stays "N".